The comments on the exhaust handling describe the mechanical exhaust hole's lifecycle only partly. They say nothing about what happens to the hole when grate exhaust is chosen, or when mechanical exhaust is chosen again. Readers may think the hole lives on forever once created. The comments should state its full lifecycle.

The field comment on mechanicalExhaustHole says only that it is null until applyExhaustClass selects MECH_ADJACENT and creates the hole. The Javadoc on applyExhaustClass says grate exhaust gets an ROMethod and mechanical exhaust gets a MechMethod plus a new exhaust hole. Neither says that choosing grate exhaust drops the hole. Neither says that a repeat mechanical selection replaces the old hole instead of leaving a second one. Anyone touching the observer code could assume a non-null hole means mechanical exhaust is active, or that a stale hole can linger.

I'll extend both comments. The field becomes null again once grate exhaust is chosen. The mechanical branch creates a new hole in place of the old one. The existing note stays: any other value, including null, keeps the current method. I still need to check the body of applyExhaustClass to confirm it really clears the field for grate and overwrites it for mechanical, so the wording matches the code. A test should switch mechanical, then grate, then mechanical. It should assert the hole is null after the grate step and is a fresh instance after the second mechanical step.